On the my-coupons list, a pull-to-refresh that fails keeps the old rows on screen but moves the paging back to the first page. The next load-more then fetches page 1 again and adds duplicate coupons to the list. A failed refresh should leave both the rows and the paging as they were.

Today `reqMyCoupons` sets `page = 1` as soon as a reload starts and then builds the request from `page`. `lsCoupon` is cleared only after a good response, as the comment says, so a refresh that fails leaves the old rows in place. The failed response probably ends the block before the clear, but `page` has already been reset. The next load-more asks for page 1 and appends rows that are already shown.

My fix is to decide the requested page in a local `reqPage`: 1 on reload, otherwise `page`. `page = 1` then moves next to `lsCoupon.clear()`, so both change only on success. I am not saving and restoring `page` on failure, because that would need care on every failure path. After a successful reload, `page` is 1 and advances only if the page has rows. An empty result therefore leaves it at 1, which matches the existing rule that an empty page is requested again. `MyBillViewModel` and both lists in `MyHelpersFragViewModel` use the same pattern and need the same change. A test should show that a failed reload followed by load-more requests the page that was due before the refresh, not page 1.